The view lookups in our adapters, fragments and activity still wrap every findViewById call in an explicit cast. This adds noise and draws redundant-cast lint warnings. They should read cleanly, with no change in behaviour.

In this adapter's ViewHolder constructor, each field (mDateView, mSsidView, mBssidView, mChanView, mNeighLocView1, mNeighLocView2) is set by casting the result of view.findViewById to TextView. Probably because the project compiles against a platform level where findViewById is generic (a type parameter that extends View), those casts are redundant. The return type is inferred from the field being assigned, so the cast adds nothing. Dropping it leaves the same bytecode-level check in place, and a wrong layout ID or wrong widget type still fails at runtime as it did before.

The same pattern runs through the other adapters, ImgVerFragment, LicenseFragment, DiagnoseFragment, AboutListFragment and MainActivity, so I am cleaning them all in one pass rather than leaving a mix. I keep each assignment target and ID unchanged. There is no new logic here, so instead of a dedicated test, the check is that the build compiles and the lists still render their rows.